LongPressPreview is a five-argument callback used to render a long-press preview. It currently implements an unclear interface, bd.h, through a method named k. It should instead present itself as a standard five-argument Kotlin function, so callers and the rest of the UI code can treat it like any other lambda.

LongPressPreview takes a modifier, a position string, a Pair point, a composer and a changed flag. Today it implements bd.h, and its entry point is k. That name carries no meaning. Any call site expecting an ordinary Kotlin function type cannot accept this class without an adapter. Nearby code is moving the same way: ThemeDragHandler now takes kotlin.coroutines.Continuation in place of a custom handle, and ThemePanelContent spells out the type parameters of its interface.

The simplest fix is to implement kotlin.jvm.functions.Function5 directly and rename k to invoke. The argument handling and the rendering body stay the same. I am keeping the raw, untyped Function5 because the body already casts each Object argument. Adding generics would only move those casts around.

Whatever constructs this class or calls k through bd.h probably needs updating, so I still need to check those places. A test should confirm that invoking it with a position and point renders exactly as k did before. It should also check the fallback to the keyboard's overrides when the style's overrides are empty.